The screenshot capture receiver uses a bare `60000` to decide whether a new image is recent enough to handle. Related code uses bare numbers for thumbnail kinds, SDK levels, log levels and preference modes. These should read as named platform values so their intent is clear, with no change in behavior.

In ScreenshotCaptureReceiver, the observer keeps an image only if it exists and `Datetime.getToday().getTimeInMillis() - imageFile.lastModified()` is less than `60000`. The Korean comment above it says the point is to skip files older than one minute. The number matches that comment, but a reader has to do the arithmetic to see it. Android already provides `DateUtils.MINUTE_IN_MILLIS`, which states the intent directly. A local named constant would only duplicate it, so I use the platform value and add the `android.text.format.DateUtils` import. The strict less-than comparison stays as it is, so a file exactly one minute old is still excluded.

This belongs to a wider sweep that replaces magic numbers with framework constants: thumbnail kinds, `TYPE_WIMAX`, `VERSION_CODES`, EXIF orientation tags, `Context.MODE_PRIVATE` and the NLog levels. The equivalences I still need to check are that `NLog.NONE` and `NLog.DEBUG` equal 100 and 1. A test should confirm that a file modified 59 seconds ago is handled and one modified 61 seconds ago is skipped.